The ADF connection paste configuration code is full of local variables that are assigned and never read. Several methods fetch the paste argument bean and then ignore it. Some declare component or server-list variables that nothing uses. One object name is declared on one line and assigned on the next. The message resource helper also builds a formatter it never uses. These leftovers produce compiler and IDE warnings, and they suggest data flow that doesn't exist. One doc comment says the paste bean is used for logging when it is not. The code should be trimmed without changing behaviour.

In startManagedServer, stopManagedServer, pasteADFDomainPropertiesSet and scanMovableComponentAndUpdateMBean, the first statement pulls a PasteArgumentBean out of fmwt2pBean via getPasteArgumentBean(), and the local pasteBean is then never read. The Javadoc on startManagedServer says the pasteBean, host and port values are used only for logging. As far as the method body goes, only svrname, host and port are pulled from the server holder, so the comment overstates what happens. Three lookup methods each declare a MovableComponent mvCmpofType initialised to null and never assign or read it again. findMServerInfoFromMap also allocates an ArrayList mvCmpSvrList that goes nowhere. In getWLSManagedServer, runtimeService is declared bare and assigned on the next line for no reason.

The cause is probably earlier code that these variables served, which was later removed or moved. Each one is dead now. The only thing to confirm before deleting them is that removing the getPasteArgumentBean() calls drops no side effect. It reads like a plain getter on the paste bean, but I should check its body before relying on that. The ArrayList allocation and the null initialisations carry no side effects at all.

I'm keeping the fmwt2pBean parameters, even though some of these methods may no longer read them directly. Dropping a parameter changes every call site and the method shapes that sibling code expects. That is a bigger, separate change. Removing only the dead locals leaves all signatures intact. I'll reword the startManagedServer comment to say that the host and port values are used only for logging, since that is what remains true. The note on stopManagedServer that a null holder is allowed still holds, and the early return for a null server stays as it is.

The resource helper has the same problem. It creates a MessageFormat with an empty pattern, applies the bundle string for messageID, and never uses the formatter. The message text is built separately, and the existing comment about arguments filling {n} by index stays with that code. One subtlety: applyPattern parses the bundle string. A malformed pattern would throw there today, and after removal it would not. I need to check whether the code that actually builds the message parses the same string. If it does, any such failure still happens there, just later. If it doesn't, a malformed pattern that used to throw would now pass through quietly. That path only runs once the earlier check has handled the missing-message case, which returns the not-available text first.

Nothing else should need to change. No public method signature moves, and getWLSManagedServer keeps its declared return type and exception clause. Merging the runtimeService declaration leaves the same ObjectName string and the same getAttribute calls on DomainConfiguration and Servers. I'll rebuild to make sure no later line in any touched method still refers to a removed name. If the build is configured to flag unused locals, the warning count should drop.

Tests should pin down that behaviour is unchanged. Starting and stopping managed servers should still skip or act as before, including the null-holder return in stopManagedServer. The J2EEDomain lookups in findMServerInfoFromMap and the config-group helpers should return the same results for a representative move plan. For the resource helper, a test should check that a known message ID gives the same text as before, and that an unknown ID still gives the not-available string.